When the host opens breakout rooms, the join-request dialog should warn that joining will stop your share, and label the join button to match, only when you are really sending a share. The current check asks the generic share helper whether sharing is happening, so the prompt can misreport the user's state. It should reflect whether this user is sending their own share in the main conference.

The dialog decides its wording in two places. One is the message builder. The other is the path that also picks joinBtnTextResId. In both it calls MeetingSdkManager.instance.getSdk().getShareModule().getShareHelper().isSharing(...) with ConfInstBundleUtils.toConfInstInfo(1). If that returns true, the dialog shows zm_bo_msg_start_request_with_stop_share_222609 and a stop-and-join button label. The question the dialog needs answered is narrower: is this user sending a share that joining a room would stop? "isSharing" through the SDK share helper is a broader check than that. I also want these breakout pieces to go through the meeting container rather than the SDK module graph.

I'll switch both call sites to getMeetingContainer().getZoomShare().getShareEngine().isSendingShare(...). The conf instance argument stays the same, and I'll keep the two sites identical so the message and the button can't disagree. Leaving the helper call in place and filtering it further would still mix in the broader meaning. Some things still need a look: whether getMeetingContainer() can be null before the meeting is set up, and whether other callers rely on the old helper. A test should cover three cases. While sending a share, both the stop-share message and its button label appear. While only viewing someone else's share, the plain join text and zm_bo_btn_join_bo appear. With no share at all, the plain text appears too.